The H5 document preview can hang forever when the file-meta request succeeds but returns an empty or missing info list: the page never loads. That reply should count like a failed one, with the file info from the launch extras kept, so loading still proceeds.

In the meta-result callback, a successful reply is read as a GetMetaResponse. If that object is null we return early, and that case I leave alone. Otherwise we take response.info?.get(0), returning if it is null. The existing comment says replies are counted so onWebViewLoad knows when both needed ones have arrived. So when info is null, the method returns before the counting further down, and the page waits forever. An empty list is probably worse: get(0) throws instead of returning null, so it does not even reach that early return.

My fix is to use firstOrNull() and only overwrite reference.cloudFile when an entry exists. Otherwise fall through, keeping the cloudFile built from the extras, so the reply is still counted like the failure branch. I prefer this to adding a separate counting call in the empty case, because that would duplicate the counting logic. A test should cover three cases, null info, an empty list and one entry, and check that the page loads and which cloudFile is used.